The video feed container exposes its single-tap and double-tap listeners through a custom callback interface rather than the standard Kotlin function type. Kotlin callers cannot simply assign a plain lambda, and this is out of step with the surrounding code, which is moving to standard Kotlin and RxJava types. The listener properties and their getters and setters should use ordinary zero-argument Kotlin function types. The single-tap default that returns false and the nullable double-tap listener should keep working as they do now.

Today `VideoFeedContainer` stores `doubleTapListener` as `CompletionCallback<Unit>` and `singleTapListener` as `CompletionCallback<Boolean>`. The single-tap listener starts at `DefaultListeners.SINGLE_TAP`, and its setter rejects null through `Intrinsics.checkNotNullParameter`. The double-tap listener has no default and no check, so it can be null. The constructor installs a `GestureTouchListener` that wraps a `GestureDetector` driven by `VideoFeedGestureListener(this)`, and it also passes the container itself. I want these listeners typed as `Function0<Unit>` and `Function0<Boolean>` so that Kotlin call sites can pass lambdas directly.

The least disruptive route is to keep the field names, accessor names and nullability rules and change only the types. I am not adding an adapter around the old callback interface. `DefaultListeners.SINGLE_TAP` has to become a `Function0<Boolean>` in the same step, or the field initializer will not compile. `VideoFeedGestureListener` probably invokes these listeners, so it needs a look to make sure it calls `invoke()` and still treats a null double-tap listener safely.

The `GestureTouchListener` constructor drops the container argument, so that class has to change with it. Its current use of the view needs checking, and I need to confirm it still forwards events to the detector. The constructor comment about a later `setOnTouchListener` replacing tap detection still holds.

A test should pin down three things. An untouched container returns false for a single tap. A single tap and a double tap each run the assigned lambda. Setting a null single-tap listener still throws, while a null double-tap listener does not crash.